The popup stage in the game screen, like the home screen stage, takes its width from the Assets reference height, not the reference width. Popups therefore come out sized and scaled wrongly. The stage width should be the reference width, with the height following the screen's aspect ratio.

Right now GameScreen builds popupStage with a StretchViewport whose width is Assets.getReferenceHeight(). Its height, wHeight, is that same reference height multiplied by the screen height divided by the screen width. The comment even says "width set to the reference height". For a width, that is the wrong axis. Unless the two reference values happen to match, popup layouts end up in a coordinate space other than the one they were designed for. The same mistake appears in HomeScreen's stage, and probably in the select screens too.

The smallest fix is to use getReferenceWidth() in both places, so the width and the aspect-derived height come from the same base, and to correct the comment to match. I'm leaving the main 60-unit world stage alone because it shares its coordinates with the camera. HomeScreen's scaleX and scaleY come from stage dimensions, so they follow the fix on their own. A test should check that popupStage's world width equals the reference width and its height equals that width scaled by height/width, truncated to an int.